A query timeout today only takes effect when results reach the caller. A long-running FLWOR loop inside a query keeps iterating after the timeout has passed. Queries should stop soon after termination, with the timeout error, even in the middle of a long loop.

The operator table in BaseContextOperators defines internal operators such as generate-thick-doc-node-ids, each bound to a runtime iterator class. Nothing in it lets the compiled plan ask the execution's query terminator whether the query has been terminated. So a for loop that builds a large result internally runs until it finishes, and the timeout is only seen later. I'm adding an internal op:check-termination operator in the OP_ORA namespace. It takes item* and returns item*, uses SAME_AS_ARG typing so it is invisible to static types, and maps to querycide.CheckTermination. That iterator calls the terminator's check before passing through each token.

I'm defining it as a generic first-order operator so a rewrite rule can wrap the return of any FLWOR with a for clause. I prefer this to hard-coding checks into each loop iterator. The rule has to skip returns that are already wrapped, so it is idempotent. It also has to leave updating and sequential returns alone. Tests should show that a long for loop stops with the timeout error, and that results are unchanged when no timeout occurs.